The avatar picker in the user info screen configures PictureSelector with bare numbers: a selection mode of 2 and a request code of 188, and the result handler checks the same 188. A reader cannot tell what these mean, and the two 188s can drift apart unnoticed. Please make the picker setup and its result handling use the library's named values so the intent is clear. Picker behaviour should not change.

Right now the picker builder passes selectionMode(2) and forResult(188), and onActivityResult only acts on resultCode == RESULT_OK with requestCode == 188, then passes PictureSelector.obtainMultipleResult(data) to uploadAvatar. These literals probably map to the library's own constants, since PictureConfig holds the selection modes and the default choose request code. I plan to use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, and add the PictureConfig import. I still want to confirm in the library that MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the version we build against. If they differ, the picker's behaviour would quietly change.

I considered defining a private constant in the activity for the request code. Reusing the library's constant is simpler, and it is the code the picker docs pair with obtainMultipleResult. Using one symbol in both the request and the check removes the mismatch risk. Multiple mode together with maxSelectNum(1) looks odd for a single avatar. Switching to single mode could change how the result comes back, so I'm keeping the current semantics and only naming it. Cancelled picks and other request codes stay ignored. A test or manual check should show two things. First, choosing one image still reaches uploadAvatar. Second, cancelling the picker does nothing.